The form validators check phone numbers and full names through the unclear helper `Q2_2.x` from a `com.google.protobuf` import. That is an odd dependency for plain text checks, and it hides what the check does. Phone and name validation should behave the same but use the standard Java regex API directly.

Right now `FormFieldValidator` rejects a non-empty phone when `Q2_2.x(phoneNumberPattern, text)` is false and shows the 01/11-digits error. It rejects a name the same way against `fullNamePattern`. The name and source of `Q2_2` don't say whether it does a full match or a partial find. The call sites suggest full-match semantics. One comment says the "^(01)[0-9]{9}" pattern "has no end anchor", and another caller adds its own length-11 check. Those only make sense if the helper anchors the whole input. So I'll swap in `java.util.regex.Pattern.matches`, which matches the entire string, and drop the protobuf import from this file.

Other validators make the same swap: the city, address, checkout contact, gift-card and edit-name checks. `BufferUtil` keeps its `Q2_2` import, probably for other uses, so it still needs a look. Tests should pin down a few cases. "01" plus nine digits passes. Ten or twelve digits fail. A leading "02" fails. A single-word name fails and two words pass. Empty input still shows the required error.